The YouTube video picker and the code around it are hard to read because of misleading or throwaway names. The adapter's map of thumbnail loaders is called players, the contact it writes to is called photoStore (and repository in the image import task), the row buttons are named as if they were an overlay and a play button, and locals are called c, o, e, dropdown or title for an array of titles. There are also redundant casts and a needless temporary. I want names that say what each thing is, with no change in behaviour, so the code is easier to maintain.

In YoutubeListActivity, onDestroy walks this.adapter.players.values() and releases each YouTubeThumbnailLoader through a loop variable called e. The name players is misleading. The adapter's own doc comment says the map holds one loader per thumbnail view, keyed by YouTubeThumbnailView, and nothing in it is a player. Elsewhere in the activity the names are weak too. The suggestion setup uses c for a SuggestionCursor and dropdown for each row, and its local adapter sits close to the field this.adapter. returnSelection keeps the view's tag in o. The titles array is read into a variable called title. There are also two pieces of needless syntax: a (TextView) cast around findViewById, and a (List<Video>) cast on null when clearing the videos.

The fix is renaming only. I rename the adapter field to thumbnailLoaders. This touches every place that reads it, which includes onDestroy here and the release loop in HighlightFragment. I'll search the project for any other reader of players before I finish. Inside the adapter, photoStore becomes contact, to match what it holds. The holder fields selectedOverlay and playButton become previewButton and addButton, to match the viewPreviewYt and viewAddYt ids they bind to. ImageImportTask gets the same treatment: repository becomes contact, and the varargs paths becomes intents, since they are Intents. I am not adding a wrapper or accessor around the map. Renaming the public field keeps the change mechanical, and it does not change how the loaders are stored or released.

The casts need some care. Dropping (TextView) depends on findViewById being generic, which probably holds for the support library the activity already uses. Dropping the cast on null in setVideos(null) compiles only if setVideos has no overload that also takes a reference type. The old cast hints that such an overload may once have existed. I need to check the adapter's setVideos overloads, or the call becomes ambiguous. In onCreateOptionsMenu the local becomes suggestionAdapter, so it can no longer be confused with the field this.adapter. The nearby database cleanups, inlining a returned count and renaming cursors and lists, follow the same rule.

Nothing should behave differently. A test should check that suggestion rows still carry id, title and query in that order. It should check that selecting a row still returns either videoId or contact, depending on the tag. It should also check that every thumbnail loader is released on destroy. The main proof is a clean compile across all callers.